Opening a screen through ActivityNavigator currently takes two differently named calls: `start` when there is nothing to pass, and `startWithBundle` when a Bundle is passed. Callers should be able to open any screen with a single call name, whether or not they pass extras. That makes navigation code read the same everywhere and removes the need to choose between the two.

In ReceiptScanActivity, `onFinish` goes to ReceiptTimeoutActivity through `ActivityNavigator.start`. The hand-off to ReceiptCodeActivity and the hop to ReceiptResultActivity both go through `startWithBundle` and pass a Bundle of amount, remark and trade fields. Every other screen works the same way: ReceiptCodeActivity, ReceiptActivity, PaymentBillListActivity, MineFragment and the terminal screens. I'm collapsing both names into one `startActivity` that is overloaded on whether a Bundle is given, so this caller has nothing to choose. MineFragment's guard moves from `ClickGuard.isRepeatClick` to `ClickGuard.isFastClick` in the same sweep, so that helper is probably renamed too.

This file only changes the three call sites. The Bundle contents and the `closePage()` after each navigation stay as they are, so the scan page still leaves the back stack. Because the old names go away, every remaining caller has to move over or the build breaks, and that includes the files not shown here. A test should confirm that both forms open the right class and that extras such as "amount" and "remark" arrive unchanged.